The data screen test opens its screen by launching a bare account host and firing a navigation action directly. A real user never reaches the screen that way. The test should start the actual app and open "数据" from the drawer, so the test covers the route people really take.

Right now `backUpThenRestore` logs in, inserts a project, and calls `launchAccountHost()`. It then runs `NavigateToDataAction(nav).G()` inside `runOnIdle`, and teardown calls `closeAccountHost()`. This skips the drawer and the real activity entirely. A broken drawer entry or missing wiring in the app would still pass. The sibling tests for login, profile, revoke and the info pages are moving the same way. So I'll switch this one to `rule.launchApp()` followed by `rule.openFromDrawer("数据")`, and use `closeApp()` in `@After`. Then the `NavigateToDataAction` import is no longer needed.

The login and the project insert still run before the app launches. That way the drawer offers "数据" to a logged-in user, and the first load finds the seeded row. The existing assertions should hold as they are: the "数据" title appears and "暂无备份" shows before any backup. This test doesn't check the nav controller's route, so no assertion needs to be replaced.